Ad requests that come in before the ad SDK finishes initialising are queued and replayed later. The replay loses information. The slot id becomes the ad id as a string, and the ad control interceptor and MoPub config are dropped. Queued requests should replay with exactly the slot id, interceptor and MoPub config the caller passed, so that early requests behave the same as requests made after initialisation.

Today `AdRequest` keeps only adId, count, mode and the listener, and its Javadoc says this openly. When `AdManager` queues a non-redundant request into `pendingRequests` before init, it builds the request from those four values. The replay loop then calls `loadAdvert`. That path turns the adId into the slotId and passes null for the interceptor and the MoPub config. So any caller that asked for a distinct slot, a custom `IAdControlInterceptor` or a `MoPubAdConfig` quietly gets defaults if the SDK wasn't ready yet. The cause is simply that the holder never stored those values.

I'm going to widen `AdRequest` to store slotId, interceptor and moPubAdConfig, with getters. The constructor will take them in the same order as `loadAdvertForSlot`. The queueing site will pass the values it already has, and replay will go through `loadAdvertForSlot` instead of `loadAdvert`. The alternative is to bend `loadAdvert` to recover the slot, but it can't get back data that was never kept. The appKey is always empty, so it stays unstored, and the Javadoc will say so. Null interceptor or config from callers should pass straight through unchanged. Other callers of the old four-argument constructor probably exist and need a look. A test should queue a request before init with a non-default slotId, interceptor and config, finish init, and assert that `loadAdvertForSlot` receives those exact values.